The request classes and mappers do their null checks through an unclear helper, ku.p_2 (f for parameter checks, a for equality). Readers cannot tell what these calls do. We want the standard Kotlin runtime helpers used by name instead, with unchanged behaviour, so the checks read plainly.

Right now ConfirmSettingsRequest imports ku.p_2 and calls p_2.f on confirmSettingsType, confirmType and hash before assigning them. The same pattern runs through the package. ConfirmTypeSetRequest also uses p_2.a in equals and Yt.r_2.e to build its one-element body list. The names say nothing about intent. The calls behave like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf, so I swap each call for that named equivalent. I keep the same argument names, so any failure message still names the same parameter.

I am not adding hand-written Objects.requireNonNull checks. I want to keep the exact exception type and message format that the Kotlin runtime produces. ConfirmSettingsRequest needs only its import and three calls changed. ConfirmRequestBody and ConfirmDocumentRequest have doc comments that mention ku.p_2.f, so I update that wording too. Parameters that are left unchecked today stay unchecked. Any other users of ku.p_2 or Yt.r_2 probably still need a look. A test should confirm that passing null for each of the three arguments still throws and names the right parameter.